The voucher list screen in the "mine" module no longer builds. The list fragment base class it extends has moved to AndroidX and renamed its hooks and fields, and the support-library imports are gone. The cash card screen next to it, and the voucher activity that hosts both, have the same problem. The voucher screen needs to compile and behave as before. It should still fetch available vouchers, page through them eight at a time, show the styled empty state, and open a voucher's detail with the status of the rows on screen. This matters because the screen should be covered by a Robolectric test.

Today VoucherFragment is written against the old shape of AliyunListFragment. It overrides protected hooks named getRefreshResultList, getMoreResultList, listItemClickListener, getAdapter and setTitle. It also reads protected fields: mContentListView, mPage, mNoResultLayout, mRefreshButton and mNoResult. It calls setNoResultText and showCacheResult, and it imports ContextCompat from android.support.v4. The base class now uses AndroidX and a different vocabulary, so none of these overrides or field references resolve. The fix is a mechanical rename onto the new API. Nothing in the fragment's logic needs to change.

The mapping follows the new base. getRefreshResultList becomes the public requestRefreshData, and getMoreResultList becomes requestData. listItemClickListener becomes onContentItemClick, and setTitle becomes initData. getAdapter keeps its name but turns public, because an override can't narrow visibility. The fields map as follows: mContentListView to listView, mPage to page, mNoResultLayout to noResultLayout, mRefreshButton to refreshButton and mNoResult to noResultsText. setNoResultText becomes setNoResultsText, and showCacheResult, used for the cached first-load path, becomes initList. I'm keeping @Override on every hook so the compiler catches any hook I map wrongly. A plain rename would not do that; it would leave a dead method that nobody calls. One detail still needs a look. setTitle was empty, and I'm mapping it onto initData and leaving it empty. I should check that the base's initData has no required default behaviour that an empty override would suppress.

The alternative is a compatibility layer in the base class, with deprecated aliases for the old names. That would spare this fragment, but it would keep two vocabularies alive indefinitely. CashCardFragment needs the identical rename anyway, so the cleanest course is to move both callers. VoucherActivity also has to move: its Fragment import goes to androidx.fragment.app. The coupon and cashCard counts now live under entity.account, so the tab titles read from there.

Behaviour that must survive the rename: the status is captured when the refresh request is made, so a late reply tags the adapter with the status it was fetched for. The cached path sets the adapter's status and list only when isFirstIn() is true. Paging still asks for the current page plus one, with getPageSize() and the current voucherStatus. The click handler still reads the status from the adapter, not from the live filter. getAdapter still creates the adapter lazily and binds it to the list view once. setNoResultView keeps its 200×125 dp refresh image with a 90 dp top margin, plus the 15 dp margin, 15 sp text, colour and message on the no-results text. Its casts to LinearLayout.LayoutParams still assume both views sit in LinearLayouts in the new base layout. That is worth confirming, or the screen will throw a ClassCastException at startup.

Because listView is now reachable from a test in another package, a Robolectric test can drive the screen end to end. It writes a canned mtop answer for mtop.aliyun.mobile.huijin.listCoupons containing one voucher and launches VoucherActivity. After settling the looper, it finds the VoucherFragment among the support fragment manager's fragments. It asserts that the adapter has exactly one row, clicks that row past any headers, and checks that the next started activity is DetailActivity. That checks the refresh hook is actually invoked under its new name and the click hook is wired. Those are exactly the two things a silent rename mismatch would break.

Other callers of the old names, and any layouts the base class expects, probably need a pass too. The compiler will surface those.